In PromoManager, the field holding the OffersAdapter and its setter are named progressTracker and setProgressTracker, yet they only hold the list adapter that gets refreshed once a promo image URL resolves. The names should say what the object is, so readers stop looking for progress logic.

Right now PromoManager keeps an OffersAdapter in a field called progressTracker and sets it through setProgressTracker. Its only use is in the success listeners, PromoIconListener and PromoImageListener. They write the resolved download URL into the promo's image name and then call notifyDataSetChanged on owner.progressTracker. Nothing tracks progress; the name just misleads. I'm going with a straight rename to offersAdapter and setOffersAdapter so the name matches the type. Giving it a vaguer name like "listener" would hide what actually gets refreshed.

The field is package-private and the listeners reach it directly, so both listeners have to change along with it. PopUpActivity calls the setter and needs the same update. Other callers probably exist too, and I still need to search the project for them. I'll keep the comment about setting the adapter before the download completes, reworded, because that ordering still matters: a null adapter would fail in onSuccess. Behaviour shouldn't change. A test should check that a successful URL resolution still updates the image name and refreshes the adapter.